When a user's QuickBooks Online refresh token has lapsed, the authorization prompt opens the browser and the user signs in at Intuit. After they click OK, the program only tries another refresh, so the sign-in is wasted and no usable tokens are saved. After OK, the program should pick up the result of that sign-in and store fresh tokens, so the next export succeeds.

Separately, exported invoice lines put the quantity into the item reference's value instead of sending it as the line quantity. QuickBooks should receive the quantity as the line's quantity.

Today `reauthorizeDesktop` opens the authorization URL, shows the "Quickbooks Online Authorization" message, and then calls `getNewTokens`, which only refreshes. With a lapsed refresh token nothing useful comes of the user's sign-in. The browser is sent back to the callback service at `redirect_uri` with a code, and the desktop never collects it. The fix in `QboApi` keeps the state code, asks the callback service for the code stored under it (`OASIS_ACTION=GetAuthCode`), and exchanges that code for tokens. The current test for this path only reads the old refresh token, expires both tokens and clicks OK. It never acts as the browser, so it cannot tell whether a code exchange happened.

So the test has to sign in the way a user would. I set `refresh_token` to a known bad value, "lapsed", so the final check compares against a fixed string and not whatever an earlier test left behind. Under test, `Internet.surfURL` probably reports "Open this address in your browser: …" on System.err rather than opening anything. I capture System.err into a buffer and pull the URL out with a regex. I then visit it with `TestQbo.authorize`, which returns the redirect `Location`, and GET that address so the callback service receives the code. Only after that does the callback click OK. For this, `User.answering` must take a `Consumer<JDialog>`, and there must be a way to click a button on the dialog; both need a look in `User`.

Edge cases matter here. `surfURL` runs before `Message.msg`, so the address is already in the buffer when the dialog appears. If it is missing, `m.group` throws, and I wrap that in an IllegalStateException so the failure is loud. System.err is restored in a finally block so a failure does not swallow later output. The test still expects exactly one dialog title and text starting "Your browser should open", expects the first send to return false, and expects the next send, answered with OK, to succeed.

For the invoice line, `InvoiceLine` now writes `Qty` on the detail and leaves `ItemRef` with only the name. The expected JSON for the first line changes to match, with Amount 360.00 and Qty 3.